In MemberOtpMethod, destination() branches on raw ordinal numbers, wraps trim calls in needless CharSequence casts, and has a misindented comment about the +91 prefix. Make it readable by naming the enum constants it means, with email and mobile handling unchanged.

Right now destination() reads ordinal() and compares it to 0 and 1. That only means Email and Mobile because of the declaration order, and a reader has to check the order to follow it. If the constants were reordered, the branches would quietly swap. Comparing this to Email and Mobile says the same thing in a way that does not depend on order. The fallback that throws NoWhenBranchMatchedException stays for any other constant. The explicit (CharSequence) casts on StringsKt.trim add nothing I need, so I drop them. I also fix the indentation of the comment about bare ten-digit Indian numbers.

Behaviour should stay exactly the same. Email input is trimmed and checked against Patterns.EMAIL_ADDRESS, and null is returned if it fails. Mobile input is trimmed and filtered character by character, and a ten-digit number matching [6-9][0-9]{9} gets "+91" put in front. Tests should cover these. A valid email comes back trimmed, an invalid one gives null, and a bare ten-digit local number gains the +91 prefix. The profile-saving code elsewhere gets a similar tidy-up alongside this, but nothing in this file depends on it.